The workshop-member loader, like the other backend fetch helpers, has the backend host hard-coded in its URL. It is also typed against the old repository. Members should load from the configured backend base URL through the app's single data repository, so that pointing the app at another backend needs no code edits.

Right now loadWorkshopMembers takes a ConfiguratorRequestRepository. For the "demo" slug it returns the members from repository.config.demoData(). Otherwise it builds a request to the workshop_members endpoint with a literal host, selecting "*" and filtering with workshop_id=eq.<id>, with no limit. I'm retyping the repository parameter to CatalogRemoteSource, which now holds the httpClient, json, config and request creation, and its getWorkshopMembers calls this function on the IO dispatcher. I'm also building the URL from BackendConfig.baseUrl. I keep the demo short-circuit and the query parameters exactly as they are.

The sibling fetchers for workshops, configurator requests, drilling templates and AI project requests get the same two edits, so the whole data layer moves at once. Any leftover callers that pass the old repository type still need checking. A test should pin three things: demo returns the snapshot members without touching the network, the request URL starts with the configured base URL and keeps the workshop_id filter, and an empty array decodes as a successful empty list.